The engine class that imports book packages and deletes books is named BookDeleter. That is misleading, because importing is a large part of its job and callers read "deleter" when they install books. It should carry a name that covers both roles, and every caller should use that name.

The class in com.ralmetec.reader.engine is documented as "importing books and for deleting books and their associated directory". Its name, though, mentions only deletion. In DefaultBookInstaller I build a BookDeleter just to call importFromStream on each bundled asset, which reads wrong. The download callback does the same with importFromPath. Only the two delete dialog listeners use it for deleteBook. I'd rather rename the class to BookManager than split it into an importer and a deleter. The class is small, both roles share one Context, and splitting would change behaviour instead of only the name.

The rename touches the class declaration and constructor, the imports and constructor calls in the installer, the download callback and both delete listeners. It also reaches the tests that import through it, plus the comments in BookPacker and CipherAndParserTest. I'll keep the local variable name deleter for now. The existing import and delete tests only need the new name and should pass unchanged. That confirms no behaviour moved.